The node-emission code in CategoryIcons still reads its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from the project's ComposeNodeFactories holder. The rest of the UI code is moving to the accessors on androidx.compose.ui.node.ComposeUiNode.Companion. I want this layout-node emission in CategoryIcons to use the same source, so that all composables build and update nodes the same way. The composition behaviour must not change, and nothing should still depend on the old holder once it is retired.

Right now the Box-style node in CategoryIcons takes its constructor from ComposeNodeFactories.constructor. It writes the measure policy, the resolved composition locals and the modifier through Updater.set using the matching ComposeNodeFactories fields. The composite key hash setter also comes from that holder and is applied by hand, only when the composer is inserting or the remembered value differs from i5. Other files such as ActionMenu, AddPlaylistScreenKt and ControlWidgets are being moved to androidx.compose.ui.node.ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file stays on the holder, it is probably the thing that keeps ComposeNodeFactories alive.

The change is just a source swap. Each field read becomes the matching Companion getter, with the fully qualified name so the imports stay as they are. The locals setter maps to getSetResolvedCompositionLocals, because that is what the old field was called here. Those other files also move their set calls into app.compose.ComposeInterop.set. I keep Updater.set here on purpose, since its argument order (setter, value, composer) already works and is a separate concern. The startNode/useNode branch and the conditional key-hash write stay exactly as they are. I leave the odd ComposeUiNode.Companion.getClass() line alone too.

The main risk is swapping setters by accident, for example passing the modifier setter where the locals go. Each getter has to pair with the same value as before. A test should render a category icon in both the icon branch and the letter branch and check layout and clipping. It should also recompose with an unchanged key to confirm the node is reused, not rebuilt.